The group-vs-group start pager view crashes when a link tapped in its embedded web content has no installed app that can open it. Such a tap should be absorbed quietly so the fragment stays up instead of taking the app down.

Right now the WebViewClient's shouldOverrideUrlLoading turns every URL into an ACTION_VIEW intent and calls startActivity on it with no guard. The comment says the intent is to send every URL to some other app rather than load it here. If nothing on the device handles the scheme or URL, for example a custom scheme or a market link with no store installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies on a single tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. I'm not resolving the intent against the PackageManager first, because catching the exception is the narrower change and also covers the case where the handler disappears between a check and the launch. The method still returns true either way, so the WebView never loads the URL itself, and an unhandled link just does nothing. A test should load a URL with an unknown scheme and check that there is no crash and the page stays where it is. It should also check that a normal http link still opens an external app.